Parsing a common message only works when the message begins at index 0 of the buffer. Any message located further into a larger byte array is read from the wrong place, even though callers already pass its offset. The version-list parser also fails on malformed input: a dot or range dash with no digits before it, or a trailing major number with no dot. It should reject such lists instead of crashing or recording bogus entries.

`parseCommonMessage` receives `msgOffset`, but it builds its `BebReader` at 0. The javadoc even says parsing starts at index 0. So any message that is not at the start of the buffer is decoded from unrelated bytes. The fix is to pass `msgOffset` to the reader and correct the doc. Related senders and readers elsewhere have the same hardcoded 0, and `ProtocolClient.send` and `ProtocolMessages` need the same correction. Other callers of these paths probably deserve a look too.

In the version-list parser, digits are tracked through `numStart`/`numEnd`. When the major-number state sees '.', or a range sees '-', it calls substring(numStart, ...) without checking that digits were collected. With `numStart` at -1 that throws. I am adding a `numStart > -1` guard to both conditions, so a separator with no preceding number no longer takes those branches. It probably falls through to the invalid handling, which still needs checking. The final "add last number" step also fires when the parser is still waiting for a major's dot. That would store a major as a minor, so it must also require `!majorNumber`. Tests should cover a message at a nonzero offset, and the inputs ".1", "1.-2" and a bare "1", alongside a valid list.